The left menu's "more apps" list uses a reload counter from remote config to decide whether to refetch the list or read it from the local cache. Today the counter is saved before the list request goes out. If that request fails or times out, the new counter is still saved, so the next launch treats the list as up to date and never asks again, and users keep seeing a stale list or none at all. The counter should only count as applied once a list has actually been fetched and cached, so that a failed fetch is retried on the next launch.

Right now `MenuLeft` has two paths that call `cachedReloadMenuLeft` before `requestMenuListApp`. The first runs when the cache is empty and there is a connection, and it stores 1. The second runs in the Firebase check when the remote `KEY_RELOAD` value differs from `lastCached`, and it stores that remote value. In both, the stored counter and the cached list can disagree once the request fails. The comparison is `timesChanged != lastCached`, so after a failure the next launch sees equal numbers and goes to `loadDataFromCache`. If the old cache is empty, that path does issue another request, but if an older list is cached it is shown and the newer one is never fetched.

The fix is to save the counter in the success callback, right after `cacheListApp(json)`, so the list and its counter are always written together. I could keep the separate `cachedReloadMenuLeft` calls and roll them back on failure, but that means tracking the old value and touching the failure callback, which I would still have to look at. Passing the value the caller wants into `requestMenuListApp` as a `final int reloadTimes` is simpler, and the anonymous callback can capture it. The two existing callers pass 1 and `timesChanged`. The comments that describe "stores 1 before the first request" and the 3-to-4 example need rewording to say the counter is saved with the list.

There is a third caller. `loadDataFromCache` with an empty cache also calls `requestMenuListApp`. It should not move the counter, so I pass `getLastCached()`, which only re-saves the value already stored. Saving it on success is harmless, and on failure nothing is written. The first-run default of 1 still matches the default in `getLastCached`, so a later remote value of 1 counts as unchanged, as before.

The test should set the stored counter to 0, make the server return an error, and start the menu. It should check that the list still comes from the cache and that a second request was made. Then it should check that `RELOAD_MENU_LEFT` is still 0, reading with a default of 1 so that a missing key cannot pass by accident. The existing check that a successful first fetch stores 1 should keep passing.